The rate-us flow still writes to the old preference fields and helpers. Opening the dialog should reset the stored "rate us successful" flag, and a high rating should record success. Without that, the app cannot tell whether the user has already rated.

Right now RateUsObserveCoroutine starts the review-info fetch early with scope.async, so a later submit can await a result that is ready. It then clears model.rateUsDataModel.isDismissed through app.prefs.updateValue. The request coroutine writes the matching flags for the high-rating path. Those writes now need to go through app.prefs.ext.setValue and the prefManager's rateUsSuccessful preference instead of the dismissal data model. The observe step resets rateUsSuccessful to false, and the request step sets it to true.

The async fetch stays as it is. I only swap the import and the one preference write, so observe and request use the same field. I should check that prefManager is reachable on RateUsViewModel with rateUsSuccessful, and that setValue is a suspend-friendly extension. A test should pin down that a fresh view model leaves rateUsSuccessful false and reviewInfoDefinition started. After a rating of 4 or more it should be true, even if the fetch fails.